The Player stat lookup by card stat has a long, awkward name, getStatByCardStat, that every caller repeats: the super-sub dialog check and both card stat comparators. Callers should reach the same stat through a shorter, clearer method name, with behaviour left unchanged.

Today SubstitutionAction decides dialog.isGreat by comparing the incoming player's stat for dialog.cardStat against the sorted sub-player stats. For a group E position it uses every sub player, and otherwise it filters out attackers first. Both comparators sort players by the chosen stat, highest first. All of these go through Player.getStatByCardStat. The name repeats the argument type, so I'm renaming the method to getStat on Player and updating every call site as it stands. I'm not adding an overload or keeping a deprecated alias, because the callers are few and an alias would leave two names for one lookup.

This is a pure rename. The group E branch, the non-attacker filter, the descending sort and the argument order in both comparators stay exactly as they are. I still need to search the rest of the project for other callers and check that Player has no existing getStat with a clashing signature. Tests should confirm that isGreat and the comparator ordering give the same results as before.